The stretching-plan day screen still uses the old, inconsistent names for its exercise images, its exercise video identifiers and the subscription preference keys. The rest of the app is moving to one shared naming scheme, and this screen has to follow or the project will not build. After the update, the screen should look and behave exactly as it does today. Every slot must show the same title, description, animation and video as before. The ad banner must still be hidden whenever any of the four subscription flags is set, including for users who already have those flags stored.

Right now the screen's setup fills fifteen exercise slots in the static fields of `Dia04`. The titles and descriptions come from string resources. Each animation comes from a field named like `ExerciseImages.est04`, and each video identifier comes from the matching field in `menu.ExerciseVideos`. The order is fixed: slots 1 to 7 are est_04, est_05, est_30, est_39, est_40, est_50 and est_51. Slots 8 to 14 repeat that sequence, and slot 15 repeats est_04. Earlier in setup, the ad container is hidden if any of four subscription flags is true. The first three are read through `readBooleanPrefCopy` with `subsKey1`, `subsKey2` and `subsKey3`. The fourth is read through `readBooleanPref` with `subsKey4`.

The need comes from the shared classes being unified. Different screens refer to the same things under different names. Some use `subsKey1`, some `firstSubscriptionKey`, some `removeAdsKey`. Some use `est04`, some `EST_26`, some `stabilityImage03`. One screen even imports `ExerciseVideos` from a different package. The project is settling on a single vocabulary. Images are `ExerciseImages.stabilityImageNN`. Video identifiers live in `menu.StringConstants`. The four subscription keys get descriptive names: monthly, yearly, lifetime, and an overall active flag. Once the old names are gone, this file stops compiling, so its references have to move too.

I'm doing a straight reference swap rather than leaving forwarding aliases in the old classes. Aliases would keep three or four spellings alive indefinitely. That is exactly the mess being removed, and the next screen to be touched would have to guess which spelling is current. For the videos, this file keeps its `estNN` field names and only changes the owning class to `StringConstants`. Other screens reference `stabilityVideoNN` and `EST_NN` there. So `StringConstants` probably carries several spellings for now, and I still need to confirm that `est04`, `est05`, `est30`, `est39`, `est40`, `est50` and `est51` all exist in it. For images, I switch every field to the `stabilityImageNN` form, keeping the same number, because `EstMusc01` already uses that form.

The subscription mapping has to keep the order: `subsKey1` becomes `PREF_SUB_MONTHLY`, `subsKey2` becomes `PREF_SUB_YEARLY`, `subsKey3` becomes `PREF_SUB_LIFETIME`, and `subsKey4` becomes `PREF_SUB_ACTIVE`. The split between the helpers also stays: the first three go through `readBooleanPrefCopy` and the fourth through `readBooleanPref`. I still need to look at `SubsActivity` to be sure the renamed constants hold the same stored values as before. If they don't, existing installs would suddenly read different preferences and the banner's visibility would change for them.

The repeated slots are an easy place to slip. Slots 8, 15 and 1 must all point at the 04 assets. Slot 14 must point at 51, not at a neighbouring number. The import of `menu.ExerciseImages` stays as it is, while the `menu.ExerciseVideos` import is replaced by `menu.StringConstants`. Any other reference to `ExerciseVideos` or the old keys further down this file also needs checking. The other day screens, `WEnt08` and `EstMusc01` among them, are getting the same treatment, and the rest must follow before the old names can be deleted.

A test should pin down that, after setup, each of the fifteen slots holds the same image and video identifier as before, with the titles and descriptions unchanged. It should also check the banner. It is hidden when any single one of the four flags is true, visible when none is set, and the result is the same whether a flag is read through the copy helper or the plain one.